Picking an airport whose city name contains a hyphen, such as Sharm El-Sheikh, goes wrong on the flight screens and on the flight+hotel screen. The entries have the form "City - Name - Country - Code". For these airports the app stores the wrong airport code and shows a cut-off city name like "Sharm El". Restoring a saved code also fails to find the right city. Picking such an airport should give its real code (SSH) and its full city name, both when chosen and when restored later.

Separately, the round-trip search button should check that a destination code is set, the same way it already checks the origin code.

Every autocomplete click handler in FlightFragment does the same thing. It reads the chosen text and splits it on a bare "-". It takes field 3 as the airport code, with spaces stripped, and field 0 as the city. The code lookup near the end of the class, which maps a stored code back to a city, uses the same split. The comments say this only works when no field contains a "-" of its own. That assumption fails for "Sharm El-Sheikh".

With that entry, splitting on "-" gives five parts, starting "Sharm El" and "Sheikh ". Field 3 is then the country part, and after the spaces are stripped it becomes the "code". Field 0 is "Sharm El". The `assert(resource.length == 4)` is there, but with assertions off nothing stops this. The app stores the country string as the code and shows a truncated city. The reverse lookup compares field 3 with the stored code, so an entry like this can never match its real code, and the city cannot be restored.

I could keep the "-" split and take the last element as the code. That fixes the code but still leaves the city as "Sharm El". I could also rebuild the city by joining the leading pieces back together, but that repeats fragile logic in a dozen handlers. The entries already use " - " with spaces as their separator, so splitting on " - " is simplest. It keeps all four fields aligned, and a hyphen inside a name stays whole. " - " has no regex metacharacters, so `split` treats it literally. A side effect is that field 0 no longer carries the trailing space ("Kuwait " becomes "Kuwait"). I'll rewrite the comments that describe the old leading and trailing spaces. The `replace(" ", "")` on the code is now mostly redundant, but it is harmless, so I keep it.

Some edge cases need care. If any asset entry uses a bare "-" without spaces as a separator, it now splits into fewer than four parts, and `resource[3]` throws instead of quietly giving a wrong value. I need to check the airport and country asset data for consistent spacing before relying on this. A name that itself contains " - " would still break, but that seems unlikely in this data. The same change has to go into FlightHotelFragment: its from/to handlers, its airport-code-to-city lookup, and its nationality field, whose entries are "CountryName - CountryCode". The nationality handler already trims the name and strips spaces from the code, so it behaves the same for names without hyphens.

While I'm in the round-trip search onClick, I'll fix the condition. It tests `fromcodestringroundtrip` against "from" but tests `tocitystringroundtrip` against "to". That is probably a slip, and the destination check should use `tocodestringroundtrip`, matching how the origin is checked.

The tests should use a hyphenated city, not a plain one. In FlightFragmentTest, choosing "Sharm" should show "SSH" and "Sharm El-Sheikh" and save "SSH" to preferences. Re-entering the flight tab should restore "SSH Sharm El-Sheikh" for both ends through the code lookup. In FlightHotelFragmentTest, a preset "strFromCode" of "SSH" should display "SSH Sharm El-Sheikh" at start. Choosing Sharm as the return airport should save "RUH SSH", and the swap should produce "SSH Sharm El-Sheikh RUH Riyadh" with the preferences swapped to match. Together these pin down the code, the full city name, the reverse lookup and persistence.